Several of the older screens draw small 42 by 14 buttons (back, next, start, replay, on/off, play, exit, main, jump, dash, ring, weapon, helmet) that the asset loader declares but probably never fills in, so those screens would crash or draw nothing. The art for these buttons now exists as one horizontal strip, and the loader should provide all fourteen, oriented for the y-down cameras and freed on dispose. Separately, the frame animations used for effects and items are raw `Animation` values, which forces casts and unchecked warnings wherever a frame is read. Please give them proper TextureRegion typing.

The asset loader declares a long list of `TextureRegion` buttons for the older screens: `button_back`, `button_next`, `button_start`, `button_replay`, `button_on`, `button_off`, `button_play`, `button_exit`, `button_main`, `button_jump`, `button_dash`, `button_ring`, `button_weapon` and `button_helmet`. Next to them, `button_sets` and `button_turquoise` are cut from `mm_button_texture`, the main menu strip. I can't find where the older buttons get assigned in load, so they are probably left null. I still need to look over the screens that use them, but any screen drawing one of them would fail.

These buttons don't belong in the main menu strip, which is already crowded; `button_turquoise` alone sits at x 756. I'd rather give them their own strip: fourteen 42 by 14 buttons side by side, button k at x = 42·k. That gives a simple, fixed layout, and I'll state it in a short comment so the next person can add a fifteenth button without guessing. I'll load it as its own `Texture` from data/buttons.png. It gets a Nearest filter like the other pixel art, so scaling keeps hard edges. Each region is flipped vertically, because the screens call `setToOrtho(true, ...)` with a y-down camera, and every other button region in the loader is flipped the same way. A new texture field means a matching `dispose()` call next to `mm_button_texture.dispose()`. Without it the GPU texture leaks every time the game restarts.

There are two edge cases. The strip image must be at least 14 × 42 = 588 pixels wide and 14 high. If it is smaller, the last regions read past the edge and show garbage instead of failing loudly. The order in the image must also match the order in code, because a swap of two neighbours would compile and run but show the wrong label. I'll keep the code order the same as the field names suggest and check it against the image.

The second part is typing. libGDX's `Animation` is generic, and the raw fields mean every `getKeyFrame` call returns `Object` or raises unchecked warnings. I'm changing the effect and item animations to `Animation<TextureRegion>`: charge, berserk, bloodrune, burn, diamond, earthquake, explosion_gas, heal, ice, the purple laser, runeheal, shield, thunder, vampire, kakapo and the others in that group. I'm not converting every field at once. Many enemy and projectile animations, such as `arrow_animation`, `boarAnimation` and `hit_up_animation`, stay raw for now. Assigning a raw `Animation` to a typed variable is an unchecked conversion, which still compiles with a warning, so a partial migration is safe to land.

The callers have to move too. The `getAnimation()` methods in `Enemy`, `Item`, `Projectile`, `Beam`, `Scarab`, `SpellVampEffect` and `SpellExplosionEffect` now return `Animation<TextureRegion>`, which needs the `TextureRegion` import in several of them. `SkinsScreen` holds a `Vector<Animation<TextureRegion>>`, and in `GameRenderer` the kakapo, hit_up and hit_down locals and the icebolt, fireball and background fields get the same type. `Item.getAnimation` returns `diamond_animation` directly, so typing that field keeps it warning-free.

A test should load the assets and check that each of the fourteen button regions is non-null. Each one should have region x equal to 42 times its index, width 42 and height 14, and `isFlipY()` should be true. It should also check that dispose runs without touching a null texture. Beyond that, a clean build without new unchecked warnings in the converted call sites shows the typing is consistent.